CountryWidget reads its styled attributes from a hand-maintained int array on a shared DimensionUtils helper, not from the attribute set the resource system generates for the view. That array can drift from the declared attributes, so colours may be read from the wrong slots. The widget should take its styling straight from its own declared attributes.

Today CountryWidget's constructor calls obtainStyledAttributes with DimensionUtils.COUNTRY_WIDGET and then reads by index. Index 0 is the input text colour, 1 is the hint and label colour, and 2 is the box stroke colours. Missing values fall back to R.color.base, and the array is recycled in finally. The only coupling to DimensionUtils is that one constant. I'll pass R.styleable.CountryWidget instead and drop the import. I'm not changing the sibling helper to point at R. The other widgets are being moved to their generated styleables too, so the helper constants are probably on their way out.

The risk is index order. The numeric lookups only stay correct if the CountryWidget styleable declares its attributes in the same order: text colour, hint colour, box stroke. I need to check the attrs XML and make sure the styleable exists under that name. A test should inflate the widget with each of the three colours set and with none. It should check that each colour reaches the right place, and that R.color.base is used when a colour is absent.